The tracking map tests leave some behaviour unchecked. The live-tracking test moves the car but never checks the speed readout or that a fast-moving car gets the running marker. The fence test only checks that one notification naming the car appears after it leaves the fence. It does not check that re-entry is reported or that a car staying put triggers no more alerts. Users rely on exactly one alert per crossing. We want tests that lock this in and confirm the station button is visible. The brittle phone-location test should go.

Today the live-tracking test moves the car through `server.setPosition` and waits for the marker's latitude and the geocoded address to update. Nothing in it pins down how a moving car is shown. I want the fake server to report a speed of 130 for that IMEI through `server.setSpeed`, next to the position change. Once the address settles, I assert that the `ecar_stoptime_value` field reads "130km/h". I also check that the first item in `map.carOverlay` was built from `R.drawable.ren_run_zd`, using the shadow's `getCreatedFromResId`. The field name suggests a stop time, so it is odd that it carries the speed. I am testing what the screen shows, not judging the naming.

The fence test is the main gap. It starts `HintService` and moves the car out. It waits for any notification, then checks the title "围栏消息" and that the text contains "bcx-10001". It also asserts a `getTerminalBySnB` call count, which says nothing about alerts. This passes even if the service fires on every poll while the car is outside, or never reports coming back in. I rename the test to say "once each way" and drive both crossings. Moving out must give text containing "bcx-10001" and "驶出围栏". Moving back to 29.868, 121.544 must give "驶入围栏".

To keep the two crossings from blurring together, I pull the waiting into a private `alert` helper. It waits for a notification, checks the title, calls `cancelAll` and then reads the text. Each later wait then sees only the next notification, not the old one. A small `notifications` helper avoids repeating the `getSystemService` cast.

The hard case is proving that nothing more fires. I take the current `hintPolls()` count and wait until at least two more polls have happened. That way the service has had real chances to misfire while the car stays inside. I then run one no-op `waitFor` so pending work can finish, and assert the notification list is empty. The wait for a notification and the wait for the extra polls both take a second argument of 20. I assume it widens the wait limit, but I still need to check how `AppRunner.waitFor` reads it. The reason is that several poll cycles may pass before the state settles.

I remove `networkFixOfThePhoneIsMarkedAndTheServiceStops`. It fakes a device ID on the `TelephonyManager` shadow and turns on the network provider. It calls the private `checkLocation` through `ReflectionHelpers` and checks the `MyLocationOverlay`, the map centre and that listeners were removed. Reaching a private method by name ties the test to internals rather than to what the user sees, so I drop it. The `TelephonyManager` and `ReflectionHelpers` imports go with it, and `ShadowNotificationManager` comes in for the helper. The `Location` and `LocationManager` imports may still be used elsewhere in the file, so I leave them.

In `noStationDataToasts` I also assert that the `station` button is `View.VISIBLE` before clicking it. Without that, a test could pass while tapping a hidden control. The fake server needs a `setSpeed` method, which other tests now use too, so I have to confirm it exists or add it. These tests should pin down three things: the speed text and running icon for a fast car, one alert per crossing in each direction with the right wording, and silence while the car stays inside.